In the main activity, when `result` is 0, a raw resource stream is opened and decoded, but the stream is never closed. The handle leaks every time this path runs. The stream should be released once decoding is done, so repeated use does not pile up open resources.

When `result == 0`, the code opens `R.drawable.cp_white_roundrect_bg` through `getResources().openRawResource` and passes the `InputStream` to `BitmapFactory.decodeStream`. It then moves on to build a `KJBitmap` and display a remote image. Nothing ever closes `is`, so each pass through this branch leaves a resource stream open until it is garbage collected. The fix is to call `is.close()` right after decoding. `close()` throws the checked `IOException`, so I need the `java.io.IOException` import and a try/catch. Logging with `printStackTrace` matches the file's plain style.

A try-with-resources block or a finally would also cover the case where `decodeStream` throws. That is tidier, but it depends on the project's minimum API level, which I still need to check. Closing right after decoding is the smallest change. The decoded bitmap is discarded anyway, which is odd, but that is outside this fix. A test should check that the stream is closed after this branch runs.